The evaluation screen no longer builds against the project's libraries and shared helpers. It refers to the progress dialog type, the ViewPager listener and the pager adapter, and to their callback methods, by short, unclear names. Those names match neither the real AndroidX API nor the storage helper's methods. Its response types also disagree with what the server helper returns. On top of that, each checkbox answer records the question's id in the employee-evaluation field. The screen should compile, page correctly, show and dismiss its dialogs, and send answers tagged with the right question.

Right now the activity declares its progress dialogs as `b_2`. Its page listener implements `ViewPager.i_2` through methods `a`, `b` and `c`. It registers the listener with `viewPager.b(...)`, and the inner adapter extends `androidx.viewpager.widget.a_2` with overrides `a`, `d`, `g` and `h`. These names are unclear and don't line up with the AndroidX types the rest of the code is moving to. Elsewhere the sibling activities (the survey container, the work-shift details, the memos base) are switching to `AlertDialog`, `OnPageChangeListener`, `addOnPageChangeListener` and `PagerAdapter`. `createProgressDialog` and `createProgressDialogWithCancel` are handled as returning an `AlertDialog` in those files too. This file has to follow, or the helpers it calls won't type-check.

For the listener I map each method by its signature and body. The `(int, float, int)` method is `onPageScrolled`. The empty `(int state)` one is `onPageScrollStateChanged`. The one that calls `updateDots(position)` and decides whether the button reads "send" is `onPageSelected`. The adapter maps the same way: the method that removes the view from the container is `destroyItem` and the one returning `pages.size()` is `getCount`. The one that adds the stored page to the container is `instantiateItem`, and the identity comparison is `isViewFromObject`. I have to get these pairings right. Putting the dot update in `onPageScrolled` would compile but would fire constantly during a swipe. Mixing up `instantiateItem` and `destroyItem` would make the compiler complain about the mismatched parameter lists, so that one is caught anyway.

The response types are the second mismatch. Load and save both assign the result of `exchangeWithServer` to `ServerResponseJson<JSonResult<...>>`. The shared helper probably now unwraps the JSonResult envelope itself, which means the local variables should be `ServerResponseJson<EvaluationEmployeeAggregation>` and `ServerResponseJson<String>`. `handleSaveResponse` takes the same parameter type, so its signature changes with it. I still need to check how the callback classes are declared now that other files describe response types with `TypeToken` instead of the old callback base. Any `getData()`-style access inside the handlers also needs a look, to be sure it no longer reaches through an extra wrapper.

Two behavioural fixes ride along. After a successful save of a GENERIC evaluation, the code calls `storeSurveyState` on `SurveyStorage`. That storage class is exposing differently named methods now; the survey activity uses `hasPendingSurveys` and `getPendingSurvey`. For evaluation state, the method to call is probably `saveEvaluationPresence`, and I pass the same arguments: false, the current date, the stored username and the context. It stays inside the existing try block whose catch is intentionally empty. Then there's the checkbox handler, which builds an `EvaluationAnswer` and passes the question id to `setEvaluationEmployeeId`. That is a real bug: the answer must carry the question id through `setEvaluationQuestionId`. Otherwise the server can't tell which question a ticked box belongs to.

I'm leaving the threading alone. Both load and submit still create the dialog on the UI thread, then start a fresh single-thread executor, and the save path posts back with `runOnUiThread`. The only thing that changes there is the declared dialog type.

For tests, I want to pin down several things. Selecting a page updates the dots and switches the last page's button to "send". The adapter's count equals `pages.size()`, and `isViewFromObject` holds only when the view is the same object. Ticking several boxes on one question yields one answer per box, each with the question's id in the question field. A successful GENERIC save should record evaluation presence with false, while other evaluation types record nothing. The build of the whole module itself is the first check.